The receipt API response and its sibling payment and statement models declare their date and timestamp fields with types whose names (`e_2`, `s`) say nothing. This makes the data layer hard to read and to map between layers. The fields should use the standard ThreeTen backport date types instead.

Today `ReceiptResponse` types `date` as a non-null `e_2` and `createdAt` as a nullable `s`. Both come from a package whose names are unclear. Judging by how they are used, one is a calendar date and the other a zoned timestamp. I want `LocalDate` and `ZonedDateTime` from `org.threeten.bp`. I keep the serialized keys as they are, including the camelCase "createdAt" that differs from `PaymentResponse`'s "created_at". I also keep the nullability: `createdAt` stays optional, matching the `Receipt` model.

This can't be done in this file alone. `Receipt`, `Payment`, `PaymentResponse`, `StatementResponse`, `Statement`, `Bill`, `Mileage` and the recurring profile models all use the same pair of types. The response-to-model mappings would stop compiling if only some moved, so they all switch together.

I still need to check that the Gson type adapters and any ObjectBox converters are registered for the ThreeTen types. A test should deserialize a receipt JSON with a date and a createdAt. It should also cover the case where createdAt is absent, which must yield null.